The service hotline list can go blank or get stuck in a bad state. Today a decrypted response that fails to parse still overwrites the saved copy, and when parsing fails the screen gets no phones at all. The cache should only ever hold a response that parsed, and a parse failure should fall back to the last good list.

Right now the task decrypts the response and writes it into the cache under "servicehotline" before parsing. If `parsePhones` then throws a `JSONException`, the catch only logs "轉型錯誤!" and returns. So a malformed response replaces the last good cached value, and the listener gets nothing. The general `Exception` branch does fall back to the cached string. But its inner catch prints `e` instead of `e1`, which hides the real parse error.

I'll move the `remove`/`putRawString` calls after the parse and the `onListResult` call, so only a response that parsed gets stored. In the `JSONException` branch I'll add the same cached fallback the general branch already uses, with a null check and its own inner catch. I'll also fix the general branch to print `e1`. A test should check three things: a malformed JSON response leaves the earlier cached string untouched, the listener still gets the cached phones, and a missing cache entry sends no result.